Call sites across modules use an empty-string helper that comes from the UI-common utilities. This ties plain data and domain code, such as factories, analytics and repositories, to a UI library just to get "". Callers should use the shared common-model helper instead, so the UI-utils dependency is not needed for this.

In this snackbar helper file, showForActivityText and showForFragmentText use String.getEmptyText() from org.melvorix.ui_common.utils as the default for message. Many other modules use the same extension. Some of them have nothing to do with UI: the token request factory, analytics, the push token repository and the lucky wheel bonus mapping. So all of them depend on ui_common only for an empty string. I am moving every caller to String.defaultString() from common.model, which they can get without the UI layer. I am not simply inlining "" at each site, because that loses the single shared helper the codebase already relies on.

For this file, only the import and the two default arguments change. The behaviour should stay an empty message, but I still need to confirm that defaultString() really returns "" here. Every other getEmptyText call site has to move in the same sweep. After that, I need to check whether getEmptyText still has any users before anyone decides to remove it. A small test should pin down that defaultString() returns the empty string.